The equity order confirmation screen no longer fits the shared interfaces and helpers it is built on. Its table and scroll callbacks still use the old method names. Its pause hook is not the real lifecycle method. It also still depends on a refresh task and a click listener class that are being retired, and it looks up names and builds its empty placeholder quote in ways that no longer match the current APIs. The screen should build again and behave as before: callbacks wired, state cleared on pause, names resolved in the user's language, and the field list refreshed.

The fragment implements the table and scroll callbacks under names the shared interfaces no longer use: onLayoutChanged, onLayoutReady, onClear, onItemClick and onItemLongClick. The other views that implement the same callbacks now use onScrollOffsetChanged, onScrollIdle, onLoadMore, onRowSelected, onRowMoved and onCellClick, so this class has to follow. Here all of these bodies are empty. That means the renames are only about satisfying the interface, and which old name maps to which new one changes no behaviour. onCellClick keeps its name.

The more important fix is onPause2. Its doc comment promises that pausing drops the order, unsubscribes the quote, rebuilds the field list and clears pendingQuote and pendingOrder, so that a resume starts clean. That only holds if the system actually calls the method on pause. I am renaming it to onPause and changing the super call to match, so the cleanup runs at the real pause point. The body stays the same: setOverlayState(false), then null the order and quote, then rebuildFieldList, then clear the pending values.

The list refresh currently posts an ItemsRefreshTask(var2, this.displayFields, 8) to the UI thread. It is unclear what the third argument meant, and that helper is going away. Instead of adding another small Runnable class, I will post a lambda that does the work directly. It locks var2.items, clears it, copies in displayFields, then calls notifyDataSetChanged. The lock matters because the adapter takes its own copy of the sections, so the clear and the refill must not be seen halfway through. One subtle point: the lambda reads this.displayFields when it runs on the UI thread, not when it is posted. A rebuild between those two moments would be picked up, which is the desired outcome. var2 must stay effectively final for the capture to compile. Similarly, the Save button now gets a ClickAdapter(this, 19) instead of the retired ViewClickListener. ClickAdapter is already imported, and the two unused imports can go.

For the name label in case 182, I will take the localized name from getDisplayName(appSettings.language) instead of longName with LocaleKeys.ACTIVE. When that result is empty, the fallback uses tradeSettings with the same language. Secondary mode gets getStockName. Primary and default modes both get getFormattedName. Primary is checked first, so if both mode flags were somehow set, primary wins, just as it does now. The emptiness check through i_2.G is unchanged.

When no quote is subscribed, the placeholder quote currently uses the StockQuote constructor that takes an exchange. I will switch to the String overload with null, so every label is still written. I should still check that the String constructor tolerates null the same way the other one did.

Tests should check these things. After onPause, the order, the quote and both pending fields are null, and the overlay is off. The refresh leaves the adapter's items equal to displayFields and triggers a redraw. With an empty display name, each mode picks the expected tradeSettings lookup in the active language. Tapping the Save button dispatches action 19. Other implementers of these interfaces, and any callers of onPause2, probably need a look too.